During checkout, a user who has no bookstore yet can open the store list from the delivery step and tap a store to see its page. Choosing the store from that page does not work as expected. It should make that store the click-and-collect point for this order, and the user's own saved bookstore should stay untouched. At present the store page does not know it was reached from the basket, so the choice is not applied to the order as the user means it. Checkout must not quietly change account settings.

In the basket flow, BookStoreListFragment is opened from the delivery step, probably with a "basket" argument that marks the checkout context. When a row is tapped, onBookStoreViewClick navigates to action_to_fragment_store_detail with a bundle that holds only "id". The store detail page therefore cannot tell a checkout pick from a plain account visit, and its choose button probably acts as if the user were setting a favourite bookstore. I still need to check how StoreDetailFragment reads "basket" and that it sets the delivery address in that case. The fix is to carry the context one step further.

I'll forward "basket" only when the list's own arguments contain that key, and otherwise build the bundle exactly as before. I won't always write arguments?.getBoolean("basket"), because that would add "basket" set to false on every account-side navigation. If the detail page tests for the key rather than its value, that would change behaviour outside checkout. The containsKey guard keeps the non-basket path identical. Another option is for the detail page to work out its context from the back stack, but that is fragile, and the argument is already the convention the list uses.

The test should go through the real UI as Marc, who has no bookstore. It opens the basket and taps the order button. From AddressListFragment it picks the bookstore action and waits for BookStoreListFragment. It finds the "La Bulle lyonnaise" row among the RecyclerView children and clicks it. It waits for StoreDetailFragment to show that name, taps btn_choose, then picks the bookstore action again on AddressListFragment. It must assert two things. DeliveryAddressViewModel's userDeliveryAddress id must be 502. The backend user's bookstore_address_id must still be JSON null, so the order picks up the store while the account stays as it was. The test needs imports for BookStoreListFragment, StoreDetailFragment and DeliveryAddressViewModel.